The refer-a-friend app component's wiring is hard to read and maintain. It refers to library types and helpers by short, meaningless names: the HTTP client type appears as `w`, and the memoizing wrapper around each provider appears as `a_2.a`. Nobody reviewing the code can tell what each provider supplies or whether it is cached. I want this component, and the other hand-written Dagger components and helpers that share the same problem, to use the real Dagger and OkHttp names. Behaviour should stay exactly the same. Only readability and maintainability should improve.

Today `DaggerAppComponent.initialize` builds six providers: context, repository, networking helper, HTTP client, API and manager. Each comes from its module factory and is passed through `a_2.a` from `dagger.internal`. The client provider is typed `Provider<w>`, with `w` imported from `okhttp3`. Each factory receives `builder.module` plus the providers it depends on. The order matters: the HTTP client takes the repository provider, the API takes the repository and the client, and the manager takes networking, the API and the repository. These are not the names Dagger and OkHttp actually expose for these roles. `a_2.a` is the call that wraps a provider in a single-instance cache, which is `DoubleCheck.provider`, and `w` is `OkHttpClient`. The opaque names are the whole problem.

The fix is a pure rename. I import `dagger.internal.DoubleCheck` and `okhttp3.OkHttpClient`, retype the field, and replace every `a_2.a(...)` with `DoubleCheck.provider(...)`. I keep the argument lists and the initialization order untouched, so scoping and dependency order stay the same. I won't restructure the component or swap in a different caching helper; that would turn a rename into a behaviour change.

The same opaque names appear elsewhere, so the other components get the same treatment. `DaggerActivityComponent` and `DaggerPushComponent` need it, including the comment about the provider that is deliberately left unwrapped, which must keep saying it is unwrapped. Other helpers need it too: the interactor's `rx` types and schedulers, and the notification builder's support-library calls. The rest of the project still needs a look for leftover references to the old names. There is no new logic to test. The check is that the project compiles and that the existing component tests still pass. A small test could assert that two `get()` calls on a wrapped provider, such as the manager, return the same instance.